RefreshWallpapers takes four booleans with meaningless names like filterFlagOne through filterFlagFour. A reader cannot tell what each flag controls, and mixing them up is easy. The constructor parameters should say what they mean, and the refresh behaviour must stay exactly the same.

RefreshWallpapers waits briefly and then calls model.applyFilters with the first three flags, an empty list and true. After that it calls WallpapersDataViewModel.loadWallpapers with all four flags and the callback. The order matters: the filters must be applied first so that loading reads the updated filter state. The names hide what the flags do. From how they are passed on, they probably mean loading from the network, including collections, including favorites, and saving. I'll rename them fromNetwork, withCollections, withFavorites and save, matching what I believe loadWallpapers expects. That belief is worth a quick check against its parameter names.

This is a rename only. Parameter order, the delay, the call order and the arguments passed stay as they are. Because the parameter order and types are unchanged, positional call sites keep compiling. Any caller using named arguments still needs updating, and I should search for those. A test should confirm that applyFilters still runs before loadWallpapers and that each flag reaches the same position in both calls.